The location picker's server adapter is still built on the old list plumbing: its own base class, its own row types, callback interfaces and helper utilities. The home feed adapter is moving to the standard RecyclerView list adapter, one shared set of list rows and plain Kotlin function callbacks. The picker has to speak the same language, or the two screens cannot share row models and diffing and the picker will not build against them. Country rows, key rows and the auto-select row should look and behave exactly as they do today.

Today ServerAdapter extends FeedAdapter and reads rows through this.differ.currentList, casting them to RowItem and branching on CountryItem, KeyItem and AutoSelectItem. Its callbacks are typed as EquivalenceFunction and DialogAction. Null checks go through Callback, view lookups through ViewFinder.findView, and press feedback through TouchConsumer. Clicks on country and key rows go through DispatchingClickListener with a kind code of 1 or 2. HomeFeedAdapter is being moved onto ListAdapter<Object, RecyclerView.ViewHolder> with Function0/1/2 callbacks and CynotiaListItem rows. The shared FeedItemDiffCallback already handles kind 0 for this adapter and matches CountryHeaderItem rows by key. So the picker's home-grown types no longer line up with the rest of the list code.

I am moving ServerAdapter onto the same base: ListAdapter with FeedItemDiffCallback(0), rows read through getCurrentList(), and the branches keyed on CountryHeaderItem, ServerItem and AutoSelectItem. onBindViewHolder and onCreateViewHolder take the standard RecyclerView.ViewHolder and ViewGroup signatures. Null checks go through Intrinsics, lookups through ViewBindings.findChildViewById, and press feedback through PressTouchListener, the same one the home feed uses. Some row fields carry new names on the shared rows: the key row's in-progress flag is checking and the auto-select flag is active. The country table is read from CountryCodes.countryNames. The emoji-strip line becomes StringsKt.trim on Regex.replace, which reads clearly and keeps the empty-result fallback to the server address.

I could keep DispatchingClickListener with its kind codes, which is what the code suggests. But that class waits on the profile and settings screens before it compiles. So for now I write the two clicks inline: the country row invokes onCountryClick with countryItem.key, and the key row invokes onKeyClick with the Server. That is the same behaviour, and I leave a comment naming the kind each lambda replaces so it can go back later. The long click stays on LongClickListener, and the auto-select row stays on ClickListener(2, adapter).

The view-type contract must not drift. getItemViewType returns 0 for country headers, 3 for auto-select and 1 for everything else. onCreateViewHolder builds GroupAdapterIds for 0, a traffic-banner holder for 2, a key row for anything other than 3, and the auto-select holder for 3. The bind casts depend on that pairing. Type 2 is never produced by getItemViewType here, so its holder is only renamed to TrafficBannerViewHolder. The auto-select holder becomes SmartAutoSelectViewHolder. Each recycled holder still sets visibility, text and colour on every ping path, and the lambdas capture the row's key or server at bind time, so a rebind replaces them cleanly.

Other code has to follow. Every place that constructs ServerAdapter must now pass Function1 and Function0 values. GroupAdapterIds, ServerAdapterIds, LongClickListener and ClickListener read the adapter's callback fields, and I probably need to check that they invoke them as Kotlin functions. The CynotiaListItem row classes need the fields I read: name, countryCode and key on headers, server and checking on key rows, active on auto-select.

A test should pin the view-type mapping against the holder classes, so a mismatch fails early. It should check that a country click delivers the header's key and a key click delivers the Server object itself. It should check that checking shows "···", and that a name made only of flag pairs falls back to the address. Finally, it should confirm that FeedItemDiffCallback(0) treats headers with the same key as the same item.